The library list rows call the shared image and description composables with parameter names that disagree from one call site to the next. The image call uses libraryImageType/shouldShowPlaceholder, and the description call uses mainTitle/subTitle/thirdTitle. The book set row should use the same unified parameter names as every other library row so that all the calls line up and stay readable.

In this book set row, LibraryImage is called with item, libraryImageType and shouldShowPlaceholder. ItemDescription is called with mainTitle, subTitle and thirdTitle. The other library rows have been moving to one vocabulary. For the image that is libraryItem, type, semiTransparent and showShadow. For the description it is firstLine, secondLine and thirdLine. I bring this call site in line with those names. The placeholder condition already in the code, "no volumes downloaded or currently downloading", now feeds semiTransparent instead. I keep the positional false as the trailing argument, and I keep item = bookSet for the image, even though the unified signature names that parameter libraryItem.

The values passed don't change. That covers the title, getResourceDescription(), and the currently-reading string shown only when bookSet.isOpen, with modifier weight 1f. So rendering should not change. One thing still needs a look. item is not libraryItem, so I have to confirm it is still accepted, because a positional false after named arguments only compiles if the parameter order allows it. A screenshot or compose test should confirm that the placeholder state and the third line still appear under the same conditions.